The local variables in the geofence warning-notification helpers, `showWarningNotification` and `cancelWarningNotification`, still use the member-style `m` prefix (`mNotificationManager`, `mBuilder`). These are method locals, not fields, so the prefix misleads anyone reading the code and breaks the project's naming conventions. The same kind of unclear naming and needless temporaries turns up in other services and receivers. I want these locals to have plain descriptive names that follow the conventions, with no change at all to how notifications are shown or cancelled. This keeps the code easier to read and keeps the static analysis noise down.

In `showWarningNotification`, a `NotificationManager` is fetched from `context.getSystemService`. On API level O and above it creates the tips channel through `NotificationChannels.createNotificationTips()`. It then builds a `NotificationCompat.Builder` on the "standby_tips" channel and attaches a `PendingIntent` to `LoaderActivity`. It posts the notification under `WARNING_NOTIFICATION_ID` only when the manager is non-null. `cancelWarningNotification` gets the manager the same way and cancels that ID. Both methods keep these objects in locals named `mNotificationManager` and `mBuilder`. In Android code the `m` prefix means a member field, so these names suggest state that does not exist.

The fix is a pure rename to `notificationManager` and `builder`. I considered inlining the builder into the `notify` call. I'm not doing that, because `setContentIntent` is called on it in a separate step and a named local reads better. I'm also keeping the manager local, since both the channel creation and the null check need it. The O-version check, the existing null guard and the intent flags all stay as they are. The guard still comes after `createNotificationChannel`, which already dereferences the manager, and this rename leaves that order alone.

The same cleanup fits a few neighbouring files: `MeridianBeaconScanService.onDestroy`, and the `LocationManager` local currently named `test`. Other spots use one-use temporaries, such as the `Handler` and result locals and the redundant if/else that rethrows in `RestApi`. All of these should be checked for identical behaviour. The change has no behavioural effect, so a test would only need to confirm that the warning notification is still posted and cancelled under `WARNING_NOTIFICATION_ID`. A successful compile is the main check.